The write-to-colleague banner looks up its avatar, name, close and action views through findViewById, which is typed as nullable. The lookups are not treated as non-null, so a missing id goes unnoticed at the lookup and shows up later. The banner's view lookups should fail fast when an id is missing and should keep the non-null view types the code relies on.

In WriteToColleagueBannerViewHolder, avatarView and nameView come from itemView.findViewById with explicit ImageView and TextView type arguments. The close and action views are fetched the same way in init, and setOnClickListener is chained onto them straight away. These results are platform-typed and are never checked. If the layout lacks one of these ids, nothing fails at the lookup. The null surfaces later, or where a listener is attached, and it is hard to trace back to the missing id.

I'll append !! to all four lookups, the same as the other view holders and bricks being updated alongside it. That pins each property to a non-null type and makes a missing id throw during construction, at the exact lookup. Switching to requireViewById is another option, but matching the sibling files keeps things consistent. A test should inflate the banner and confirm the holder constructs without error and that the close and action clicks still reach the delegate.